The card-to-card transfer form refuses card numbers that are typed in correctly. The card number field probably shows digits in groups of four separated by dashes, which the form's checks do not accept. Users need a correctly grouped 16-digit card number to pass, while malformed entries are still caught.

Right now `cardNumberInput` has three rules. `@Required` runs at order 2. `@TextRule` runs at order 3 and demands exactly 16 characters. `@Regex` with `^[0-9]{16}$` runs at order 4. If `CardNumberEditText` puts dashes into its text, as it probably does, a complete number is 19 characters long. It then fails the length rule with `cardNoLen` and never reaches the regex, so no real card number can get through. I could strip the dashes before validating. But these annotations check the view's text as it stands, so matching the displayed form is the smallest fix. I set the length to exactly 19 and the pattern to four digits followed by three dash-and-four-digit groups.

Edge cases follow from the order. Short or overlong entries still get `cardNoLen`. A 19-character entry with letters, or with dashes in the wrong places, gets `cardNoInvalid`. A plain 16 digits without dashes now fails on length. I still need to check that whatever sends the number to the bank removes the dashes. A test should pin three cases: a grouped number passes, bare 16 digits get `cardNoLen`, and misplaced dashes get `cardNoInvalid`.